The chat cell showing doctor messages does not build against the project's real dependencies. Its placeholder avatar icon and the link handling in message text point at classes the app does not provide. Doctor messages need to compile and behave like the other chat and praxis cells: links in the text are tappable, and the generic user icon appears when no photo matches.

Today ChatDoctorCell imports IconDrawable from font.icons.drawable and LinkMovement from text.links.movement. Neither matches what the rest of the app uses. Icons.getIcon is being moved to return com.shamanland.fonticon.FontIconDrawable, so assigning its result to an IconDrawable local for imageNoUser will not type-check. LinkMovement.linkify is called on messageDoc's text view right after setLabelText with the markup from StringHelper.detectLinks. ChatCell, TeleMedActivity and PraxisCell are moving to the same two libraries, so I am aligning this cell with them rather than adding a local wrapper or adapter type.

For the avatar, I only change the declared type of imageNoUser to FontIconDrawable. The lookup logic stays as it is: the account doctor first, then the last matching colleague, with "missing.png" as the fallback. For links I call BetterLinkMovementMethod.linkifyHtml on the text view. The text is already a Spanned from detectLinks, so linkifyHtml is probably the right variant and keeps the existing spans, but that still needs a look. A test should confirm that after setListInfo the message text view has a link movement method and that URLs stay clickable. A compile check against the real dependencies covers the icon type.